The VOD player test reaches into the app's dependency container on its own. It looks up the repository API through AppDependencies to fetch serial 201. To sign a user in, it writes a token straight into the token storage preferences, with the subscriber number hard-coded. Other UI tests probably repeat this setup. Each copy has to change whenever storage or wiring changes, and the tests read as plumbing rather than behaviour. I want the player test to get content and sign in through the shared test helpers, with no direct dependency on the app's wiring.

Right now VodPlayerTest imports unnamed.AppDependencies. It defines an `api` property as AppDependencies.from(app).repository.api and uses it in progressOf and open to load serial 201. In both tests it also signs in by editing tokenStorage.preferences, putting under the "token" key the value server.tokenFor("375291234567"). That is the test knowing how the app stores its session: which preference key, which storage object, which phone number. If the token storage ever changes, every test doing this breaks quietly or needs the same edit again.

The shared Pages helper seems the right owner for this, since other page-level tests probably use it already. So the test calls Pages.api.getContent("serials", "201") for content and Pages.signIn(server, Pages.USER) for sign-in. With that, the local `api` getter and the AppDependencies import can go. I could keep a thin local getter pointing at Pages.api, but calling it inline keeps one source of truth and the call sites stay short. I still need to check that Pages exposes api, signIn and USER with these shapes, and that USER maps to the same subscriber "375291234567". If it maps to a different one, the saved-progress assertions on episode 2011 could read a different user's data.

Order matters for sign-in. It must still happen before open(), because the player saves and resumes progress per user. progressOf also has to query as the same signed-in user. If signIn only writes the token, I have to confirm the API client reads it on each request and not once at startup. The tests themselves should assert exactly what they do now: playback, progress saved and resumed, moving to the next episode, and the play/pause key. That shows the refactor changed only the setup.